After a radar's latitude or longitude is changed through its individual setters, getLocation keeps returning the old cached position. Callers that update coordinates one at a time see a stale location. Every way of changing the coordinates should make getLocation reflect the current values.

BaseRadar caches the LatLng built by getLocation in a private location field. The comment on that field says only setLocation resets it, and the latitude and longitude setters leave it alone. So setLocationLatitude and setLocationLongitude write the new value into valuesByColumn, but any LatLng already cached stays in place. The next getLocation call then returns a position that no longer matches the stored columns.

The simplest fix is to set location to null in both individual setters, which is presumably what setLocation already does. getLocation then rebuilds the cached value from the columns on the next call. I'd rather invalidate than patch the cached LatLng in place, because LatLng is probably immutable, and rebuilding keeps a single code path. I also need to update the field comment so it no longer describes the old behaviour. A test should read getLocation, change only the latitude, then read getLocation again and expect the new latitude with the unchanged longitude. It should then do the same with only the longitude.